A venue page opened from a link or a notification shows no slots: nothing is searched for its day and party size, and the slot row stays empty even after a refresh. People arriving that way should see the venue's bookable times for the day and party size they were sent with.

Today the view model only sets state.refreshVenueSlots when something else asks for it. A page built from a deep link carries a venue without slots, so nothing triggers a search. Even when a refresh does run, the result handler copies only slots and dineAtHomes onto the current venue. The venue that came from /3/venue has no notify options, and the slot row shows no slot without them, so the fetched slots would still not appear. My fix is to mark the page for a slot refresh at init when app.isDeepLink is true, and to also copy notifyOptions from the first result. An empty result already clears slots and dine-at-home options, so it should now clear notify options too rather than keep stale ones.

I am not building a separate deep-link fetch path. Reusing the existing refresh flag keeps the party-size and day changes going through the same search. A test should open a city link with party_size=4 and check that the page's slots match the server's slots for today at four guests. It should then change the party size and the calendar day and confirm the slots follow.